EZDateFormat keeps a static cache that maps each pattern to a per-thread SimpleDateFormat. Formatting or parsing from several threads at once can corrupt that cache or lose entries. The cache itself needs to tolerate concurrent use.

Right now sDateFormatMap is a plain HashMap shared by every caller. Each value is a ThreadLocal<SimpleDateFormat>, and the comment explains this is because a shared SimpleDateFormat holds mutable parse state. The map that holds those ThreadLocals is not protected, though. If two threads look up and insert patterns at the same time, a HashMap can drop entries, or its internal structure can break during a resize. So the per-thread protection ends up resting on a map that is not thread-aware.

The least invasive fix is to make the map a ConcurrentHashMap and keep the Map field type, so lookups and inserts stay as they are. I prefer that over synchronizing every access, which would serialize every format call. The lookup-then-put code probably still has a small race where two threads each create a ThreadLocal for the same pattern. That needs a look, but losing one of them only means one extra formatter, nothing wrong. ConcurrentHashMap rejects null keys, so I also need to check whether any caller can pass a null pattern. A test should run many threads over mixed patterns and assert that the output is correct and nothing throws.